The materials code in UnobtaniumItems has leftover syntactic noise. There is a doubled semicolon after the sole tool material constant and a stray semicolon after the tool material enum body. There are also redundant explicit casts to Integer in the armor durability and protection getters. Nothing behaves incorrectly, but the clutter hurts readability and invites warnings. The code should read cleanly with behavior unchanged.

The tool material enum lists its only constant, UNOBTANIUM, and ends that list with two semicolons, so the second one is an empty declaration. The closing brace of the enum is followed by a semicolon, which is also an empty member of UnobtaniumItems. Both compile, but they look like mistakes and probably trigger linter warnings. In the armor material, method_48402 and method_48403 cast the map lookups to Integer before unboxing. The maps are presumably already typed with Integer values, since the casts add nothing the generic type doesn't give. So the casts are redundant. I'll confirm the map declarations are generic before dropping the casts, because a raw map would make removing them a compile error.

Removing the casts keeps unboxing exactly as it is. A slot missing from BASE_DURABILITY or protectionAmounts still gets null and still throws a NullPointerException, and the existing comments already say so. I'm not changing that behavior here. The repair-ingredient supplier and the enum constant's arguments stay as they are. No other code depends on these tokens, so nothing else needs to change. A quick test can check that durability and protection values for each slot come out the same, and that the repair ingredient still resolves.